The splash screen's Picasso calls use single-letter method names like a(...) that are not the library's public API and are hard to read. The splash image request should be clearly tagged and resized, and the request should be cancelled by that same tag in release(). That way the intent is plain and matches Picasso's documented methods.

SplashPresenter now calls Picasso through terse one-letter methods. In release() it calls a((Object) getClass().getName()). In showLaunchScreen the builder chains a(getClass().getName()) and a(DeviceInfo.shortSide, DeviceInfo.longSide). From the arguments, these are the tag, resize and cancel-by-tag operations. The comment in release() already says it matches the object given to the splash request. So I'll use the named methods: tag on the request, resize for the two dimensions, and cancelTag in release(). I keep the Object cast so the tag value and its type stay identical on both sides. Renaming alone changes nothing at run time as long as each call resolves to the method I believe it does.

The same pattern shows up in other activities, adapters and fragments, which get the same treatment. For example, SkuPanelActivity tags one request with getSimpleName and another with getName, while other places use getName. The tag passed to cancelTag has to match the tag set on the request exactly, or cancellation silently does nothing. Here both sides use getClass().getName(). A test or manual check should confirm the splash image still loads at the screen's short and long sides, and that release() cancels a pending request with no later delivery into topImageView.